In the multi-city booking screen, the passengers field builds its own summary of adults, children and infants, and it doesn't match how the other booking forms word it. The three parts are joined with no separator, so spacing depends entirely on the plural strings. Multi-city should show exactly the same passenger text as the other booking forms: adults (one if none is given), then children and infants only when there are any. Users shouldn't see a different summary depending on which booking flow they use.

Today the view holder reads the navigator activity's intent extras itself. It takes "ADULTS" with a default of 1 and reads "CHILDREN" and "INFANTS", treating 0 as absent. It turns each count into a quantity string from R.plurals.booking_selection_adult, booking_selection_child and booking_selection_infant, then concatenates them with nothing in between. That is a separate copy of logic the other booking forms probably already share. The no-separator join is the most likely point where this copy drifts from them, and any future wording change would have to be made twice.

Rather than patch the separator here and keep a parallel copy, I want to call the shared helper the other forms use, passengersText in app.booking2's BookingFieldTextsKt, passing the activity. I still need to confirm that it reads the same extras with the same defaults: adults fall back to 1, and children and infants are left out when they are zero or missing. I also need to check that it handles a null intent or null extras the way this code does, and what separator it puts between the parts. If it differs on any of those, the multi-city field will change visibly, and that change should be deliberate. The input type setup before this stays as it is. A short comment should record the expected behaviour so the call isn't opaque. The later lines that fetch the intent again and call getExtras() without using the result stay untouched. They look pointless, but they are outside this task.

A test should pin the multi-city passengers text to the text the other booking forms produce for the same extras. It should cover a missing bundle (one adult only), 2 adults with 0 children and 1 infant (no children part), and all three counts non-zero. That confirms both the order and the spacing match.